When no location is known, the found stops list is still sorted by distance, even though no distances were computed. Without a known position the list should keep the order in which the stops arrive, and building it must not fail.

In FoundStopsAdapter each valid FoundStopsAdapterItem gets set_distance(last_lat, last_lon) only when last_lon is not null. Afterwards Collections.sort always runs with a comparator that takes the signum of the distance difference. Without a longitude every item keeps its unset distance, which is probably null, so the comparator either unboxes null and throws, or compares meaningless values. Either way, sorting by distance makes no sense when no distance exists.

The simplest fix is to guard the sort with the same last_lon != null check that guards set_distance, so both steps depend on one condition. I prefer this over teaching the comparator to handle nulls, because a null-aware comparator would still reorder a list that has no real order to impose. The comment near set_distance also needs updating to say the distance stays null and no sort happens. A test should build the adapter without a location and confirm it neither fails nor changes the input order. With a location, it should still sort by ascending distance.